VLayoutConstraint gives callers no way to change how wide its children are laid out. The priority logic needs to set a child's width, or WRAP_CONTENT, on one child or on all of them, while measurement is running. It must not trigger a fresh layout pass.

VLayoutConstraint extends FrameLayout and lays its children out side by side in onLayout. It walks the children, calls layout(left, 0, right, measuredHeight) on each, and moves left forward. Nothing in the class writes a width into a child's layout params. So whatever decides priority has to reach into the children itself, and calling setLayoutParams or requestLayout during measure would schedule another pass. I'm adding a public final method that takes a width, an optional child and its params. When both the child and the params are given, it writes only that params' width. Otherwise it loops over getChildCount() and sets the width on every child that has non-null params.

I write to the field directly on purpose, because this runs while measuring. The callers in the priority code probably need updating to use it, and I still need to check them. A test should cover three things: only the given child's params change when the child and params are passed, every child changes when the child is null, and a child with null params is skipped without crashing.